The monthly-pass reminder does not work end to end. The reminder screen and the daily background check do not read and write the same stored reminder, so a pass start date and switch saved on the screen may never reach the check, and saving does not make sure the check is scheduled. After saving a reminder, users should get a notification 5, 3, 1 and 0 days before the pass's thirtieth day, and nothing while the reminder is off. Renewal reminders are the point of this screen, so missed ones matter.

Today `AppPreferences` implements `AppSettings`, `WidgetRepository` and `WeatherSyncer`, and nothing about the reminder. The reminder screen imports its settings types from the `zd` package. The daily worker reads `isAlarmOn`, `cardDate` and `timeProvider.now`. That leaves two views of one reminder with no shared owner. I want one store: the app's `AppSettings` instance, which Koin already provides. It also exposes the reminder fields through a small interface in `injection`, and `AppComponents.settings` casts to that interface. The other option is a separate Koin binding for a reminder store. That could hand the screen and the worker different objects again, and it adds wiring for six properties. Having `AppPreferences` also implement the interface keeps every reader on the same instance.

The properties go through `remainderPreferences` and `remainderEditor`. These are probably the separate reminder file the class already keeps, so they need a look, and keys such as "REMINDER_ENABLED" and "REMINDER_DATE" stay readable. Defaults matter. With nothing saved, the reminder is off, the date is epoch 0, and all four options are on. The date is stored as millis and read back with `DateTime(long)`, so it comes back in the default zone, which the worker's day arithmetic depends on.

The worker moves to `isReminderEnabled`, `reminderDate` and `getNow()`. When the screen saves an enabled reminder, it also calls `scheduleWorkIfNecessary`. A Robolectric test should pin this down. It saves a start date of 10 January with a fixed clock. A run on 7 February should post the one-day text. Runs on 3, 5 and 8 February should post the five-, three- and zero-day texts, and runs on 4, 6 and 9 February should post nothing. With the reminder off, 8 February should post nothing.